Several generated-style factories and members injectors name their WorkManager provider misleadingly: repositoryProvider, eventBusProvider or sessionProvider. One factory also calls its UserPreferences provider utilProvider. A reader can take these for different dependencies, and in AssignmentDashboardViewModelFactory a WorkManager provider is named like the repository. The names should say what each provider actually supplies, and behaviour should stay the same.

In AssignmentDashboardViewModelFactory the only dependency is a Provider<WorkManager>, but the field, the constructor parameter and the parameter of create are all called repositoryProvider. get builds the instance through newInstance with no arguments and then calls Injector.inject with that provider's value. That is confusing, because the sibling factories keep repositoryProvider for a real AssignmentsRepository provider. The same mismatch runs through the other classes, where eventBusProvider, sessionProvider and utilProvider hold a WorkManager or UserPreferences provider. I rename these to workManagerProvider and, for UserPreferences, userPreferencesProvider. I prefer that to adding comments on the old names, since the type already states the truth.

This is a pure rename. Argument order and injection order stay the same, including newInstance before Injector.inject, and so do public signatures apart from parameter names. Java callers of create therefore compile unchanged. I still need to check for reflective or name-based references to these fields elsewhere. Existing tests that build the factories and check the injected WorkManager should keep passing. No new test is needed beyond that.